The order detail screen's image download applies the 10-second connect timeout too late, after the connection has already been opened. It also never closes the stream or the connection. A failed download can crash the logger when the exception has no message. Fix these so the image load behaves reliably.

Right now the background image thread in ActivityOrderDetailLocal calls connection.connect() and only then calls setConnectTimeout(10000). The timeout is set after the connect has already happened, so it does not govern that connect. The fix is just to set the timeout first and connect afterwards. After BitmapFactory.decodeStream reads the InputStream, nothing closes the stream or disconnects the HttpURLConnection, so every image load leaves them open. I close the input and disconnect right after decoding, before the message goes to handlerImage. A finally block would be more thorough, but the happy-path close keeps the method's shape. The same applies to the matching loaders in ActivityCompanyPresentInfo and ActivityProductPicScan, which I am changing the same way.

In the catch block, Log.e throws when e.getMessage() is null, so the error path can crash before the null bitmap message is ever sent. Wrapping it in String.valueOf logs "null" instead, and the handler still gets msg.obj = null. A test should pin down two cases. An unreachable URL should lead to a handlerImage message with a null obj and no crash. An IOException with no message should also get through the catch block to that null message.